Two composables in this file, the sort menu and the navigation bar, are never redrawn on their own after their first composition. When the selected item, the sort state or the callbacks change, they can stay stale. They should recompose like every other screen piece.

Right now both functions close with a bare `restarted.endRestartGroup()` and throw away the returned `ScopeUpdateScope`. The first builds the sort dropdown from `state`, `onSortChange` and `expanded`; the second builds the navigation item from `selected` and `onNavigate`. Compose can only restart a group on its own if the scope is given a lambda that calls the function again with the same arguments. Without that, an invalidation inside the group has nothing to run, so the menu or the selection indicator can stay stuck. Other roots in the project, such as `V` in g_2, already hand back a `ComposeLambda` with their parameters, `changed` and a case index. I follow the same pattern rather than forcing the parent to recompose.

Here the sort menu gets `ComposeLambda(state, onSortChange, changed, 21)` and the navigation function gets `(selected, onNavigate, changed, 18)`. The null check matters because the scope is null when nothing read state inside the group. I still need to confirm that cases 21 and 18 in `ComposeLambda` call back into exactly these two functions with the arguments in that order. A test should change the sort or the selected tab and check that the screen reflects it.